The event list mutates its shared date and group collections directly from the background loading thread. Because those collections are observable and back the UI, this can crash or corrupt the displayed list when the view reacts off the main thread. Loading should finish in the background and then publish results safely to the UI.

Right now EventLoadTask's doInBackground walks the event list, groups appointments by day, and inserts each group at index 0 of groupedEvents and each day's millis at index 0 of dates as it goes. Those are the model's shared collections, and groupedEvents holds ObservableArrayLists. They probably drive bound views, so change notifications fire on the worker thread. That is the cause of the problem. Adapters and views expect updates on the main thread.

I'll keep the grouping logic as it is but have it fill two task-local lists, loadedDates and loadedGroups, using the same prepend order. Then I'll override onPostExecute, which runs on the main thread, and addAll both lists into dates and groupedEvents. addAll keeps the reversed order the loop already builds. If the body throws partway, the catch only logs. Whatever was collected before the exception still gets published in onPostExecute. I still need to check whether something clears dates and groupedEvents before a reload, since this appends. A test should confirm that the shared lists stay untouched until post-execute, and that they match the previous ordering afterwards.